The screen tests for the meeting room cover joining, taking a seat and following PPT pages. They do not cover several room behaviours users rely on. A test takes seat one but never leaves it again. An admin toggling the group-chat mute is never checked against the server. When the company deletes a meeting while people are still in its room, nothing checks that they are told. These flows could break without any test failing. I want tests that exercise each of them end to end against the fake signal server.

The existing test class drives a MeetingLiveActivity through enterMeeting() and talks to a fake SignalServer that keeps state on the served meeting object, such as seatUids. The seat test ends after confirming that slot 0 holds the owner and that the other participant got a seats push. Helpers already exist for this kind of work. idleUntil polls a condition, and clickText walks a view tree and clicks a matching label. PPT page turns are already tested by pushing an event through SignalServer.get().pushToMeeting. So the three new flows fit the same pattern without new infrastructure.

For leaving the seat, I extend the existing seat test rather than writing a new one, because the user is already seated there. Clicking btnSeat1 again should open the seat menu dialog. Clicking the menu_item_my_offseat text in ShadowDialog.getLatestDialog()'s decor view should then free the seat. I check both sides: the room's slot 0 uid returns to 0, and served.seatUids[0] is 0. That proves the request reached the server and was not only a local change.

For the chat mute, clicking group_chat_forbidden_layout should end with served.isMute == 1. I wait on the server state instead of the UI, since the toggle is what matters. I am probably assuming the entering user has admin rights in enterMeeting(). I should confirm that before I trust the test.

For deletion, I build a MeetingMsg with command 2, the company id and the meeting id, and push it to the meeting. I believe 2 means "deleted" in the protocol, but I still need to check that against the message handler. The room should show a dialog, so I wait until the latest dialog exists and is showing. Then I check that its text contains delete_tip_meeting_removed. clickText only finds and clicks, so I add a findText helper. It recurses through ViewGroups and matches with contains, not equality, in case the dialog wraps the tip in a longer sentence. The deletion test needs the MeetingMsg import.